Constructors across the codebase cast the result of Preconditions.checkNotNull back to the argument's own type, for example in Prefetch. These casts are redundant clutter that hides intent and invites mistakes. Remove them so the null checks read cleanly, without changing behaviour.

In Prefetch's private constructor, filePath, networkUri and source are each assigned from Preconditions.checkNotNull with an explicit cast: String for the first two and Source for the third. checkNotNull probably returns its argument with the same static type (it is generic over T), so the casts narrow nothing and cannot fail. They are just noise. The same pattern shows up elsewhere, including SourceVideosCallback, MediaRemoteSession, the renderer factories, VideoRowAdapter, CompatActionBar and PlayerFactory. So I remove it everywhere rather than in one file, and keep the style consistent. The index assignment and the size check that follows are untouched.

The checks stay. Only the casts go, so nulls are still rejected with the same messages. I should confirm that checkNotNull really is the generic version for every call site. If any site went through a raw or Object-returning overload, dropping the cast would break compilation. The compiler catches that case. No new test is needed beyond existing coverage that a null argument still throws.